Moving a file outside Mac can lose data. The move copies the file and then deletes the source, but a failed copy is only logged. The source gets deleted even after a partial or failed copy. A failed copy should leave the source in place and report the error to the caller.

Right now `copyFile` catches any exception during the copy and logs "COPYFILE: failed ..." at `Logger.DEBUGERROR`. It then closes the streams in `finally` and returns normally. The move routine's non-Mac branch calls `Common.copyFile(src, dest)` and then `src.delete()` without any check. So a copy that fails partway still deletes the only complete copy. The fix is to rethrow the caught exception after logging it in the `catch`, keeping the stream cleanup in `finally`. Then `src.delete()` is never reached on failure. I prefer this over making `copyFile` return a boolean, because the Mac branch already signals failure by throwing `IOException`. I also update the comment above the non-Mac branch.

Since `copyFile` now rethrows, its other callers probably need a look. Some may rely on it never throwing.

A test should force a copy failure and check two things: the source still exists, and the exception reaches the caller.